The image-loading helper is harder to read than it needs to be. The rounded-corner drawing code works out which corners stay square by masking with bare hex values, 0x01 through 0x08. A reader has to know by heart which bit means which corner, even though the class already has named corner flags that callers pass in. Several loading methods also call their ImageView parameter `index`, which suggests a position, not a view. I want the corner logic and those method signatures to read plainly, with no change at all in how images load or corners are drawn.

In the rounded-corner transformation, step 6 inverts `corners` and masks it with 0x01, 0x02, 0x04 and 0x08. That gives `leftTopCorner`, `rightTopCorner`, `leftBottomCorner` and `rightBottomCorner`, and each is nonzero only when that corner's bit is missing from the mask. The comment below already explains the result in terms of the named flag CORNER_BOTTOM (12). So the class uses named corner constants for callers but raw literals internally, and the two are linked only by convention. If anyone ever renumbers a flag, these literals would silently disagree with it.

I'll mask against CORNER_TOP_LEFT, CORNER_TOP_RIGHT, CORNER_BOTTOM_LEFT and CORNER_BOTTOM_RIGHT instead of the literals. Before doing that, I need to confirm those constants equal 0x01, 0x02, 0x04 and 0x08 respectively, with top-left/top-right/bottom-left/bottom-right in that order. The comment's CORNER_BOTTOM of 12 fits bottom-left 4 plus bottom-right 8, but I'll still check the declarations. If they line up, the computed values are identical, so the rectangles drawn afterwards are unchanged. I'm keeping the `~corners & flag` form rather than rewriting it as a boolean test. The later code uses these ints as they are, and changing their type would spread past a naming cleanup.

Separately, `showLiveBgImage`, `showLocalImage` and `showGuideBgImage` each take an ImageView named `index`. I'll rename it to `imageView` and update every use in those bodies: the `placeholder(...getDrawable())` calls and the `into(...)` targets. Java parameter names don't affect callers, so no call sites need to change. The Picasso chains otherwise stay as they are: RGB_565 config, the error drawable in the live background case, and the "file:///" prefix.

A test should pin down corner handling. CORNER_BOTTOM should leave the top two corners square and the bottom two round. A full mask should leave all four round, and zero should leave all four square, matching today's behaviour.